The coroutine bodies that drive player release, volume, disposal and reset are built on an unclear base class, p3.i_2, and override hooks with meaningless names (d, n). Nobody can tell from the code what these classes are or which contract they fulfil. They should read as ordinary Kotlin suspend lambdas, with the standard create/invokeSuspend structure, so the coroutine code is understandable and maintainable. Runtime behaviour must stay the same.

PlayerReleaseCoroutine currently extends p3.i_2 and overrides d and n. d builds a fresh instance carrying the releaseEnabled state, the FocusRequester and the incoming scope. invoke casts its arguments to CoroutineScope and Continuation, calls d, then runs n with Unit.INSTANCE. n calls throwOnFailure, reads releaseEnabled and, only when it is true, calls b() on the player. This is exactly the shape of kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2: d is create and n is invokeSuspend. Probably p3.i_2 is just a thin alias over that base, but it hides the contract. I will extend SuspendLambda directly, declare Function2<Object, Object, Object>, and rename the overrides so they bind to the real framework methods. I prefer that to adding comments or renaming p3.i_2, because the standard names are what every reader and tool expects.

The body logic does not change. The fresh-instance behaviour in create stays, and so does the single, conditional b() call. The same mechanical edit has to go into VolumeUpdater, DisposeJob, DisposeSuspend, ConditionalDispose and PlayerResetLambda, plus the other files that use the old base. I still need to check whether anything calls d or n by name, or relies on p3.i_2 itself. A test should launch each lambda in a scope and pin down two cases for PlayerReleaseCoroutine: b() is called exactly once when releaseEnabled is true, and not at all when it is false.